The third-party binding adapter and the user center screen have small readability problems. There are throwaway temporaries, misspelled names such as "drawAdapter" and "setRedHodStatus", and clumsy casts. We want these tidied so the code reads clearly, with no change in behavior.

In ThirdPartyAdapter, each branch of the itemView.isEnabled check fetches a TextView through holder.getView and stores it in a local called view. It then sets view?.isEnabled, to true in one branch and false in the other. Each local is used exactly once, so I can chain the safe-call straight onto the getView result. The null-safety stays the same: if the lookup returns null, nothing happens, as before. The widget id lookups and the setText calls I leave untouched.

This is part of a broader naming and readability pass. In UserCenterFragment, drawAdapter becomes drawerAdapter, setRedHodStatus becomes setRedDotStatus, and setShowDiverLine becomes setShowDividerLine. Those renamed methods have to change at their definitions too, which probably means CommonHorizontalDriverView and wherever the red-dot helper lives. Since behavior should not change, the main check is that the project compiles and the bind buttons still enable and disable as before.